The test for saved document searches only checks named searches, which it finds by their short and full names. Rice's doc search also keeps "last search" entries under keys like DocSearch.LastSearch.Holding0. These should also be found by that key, so the test should pin that down too.

The test builds GSCRequest criteria with the title "thesis*" and checks that getNamedSearchCriteria returns them under "DocSearch.NamedSearch.Mine". It also checks that an unknown name like "Theirs" gives null. Nothing yet checks that a last-search entry, which is stored through the user options service under a DocSearch.LastSearch.Holding key, comes back the same way. The persistence layer is being reworked, with hosts now started from shared bean files. So I want the test to check both kinds of saved search, not only the named kind. Whether the lookup in the service treats the two key prefixes alike still needs a look.

I will reuse the same criteria builder, change the title to "defense*", marshal the criteria with DocumentSearchInternalUtils, and save them for user "1001" under "DocSearch.LastSearch.Holding0". Then I will assert that getNamedSearchCriteria returns "defense*" as the title. The different title shows the entry was read from its own key and did not fall back to the named search. I will rename the test so its name covers both kinds of saved search.